The flash notification test currently turns the flash off by calling the camera helper directly, so it never checks what happens when a user taps the notification. The test should prove that opening the notification's target turns the flash off and dismisses the notification.

Right now the test posts the flash notification and checks that its contentIntent points at FlashOffActivity. It then calls cam.turnFlash(false) itself before asserting that isFlashOn() is false and that find(nm, TNotificationManager.ID_FLASH) returns null. That proves the helper can clear the flash and the notification, but not that the activity behind the tap does any of it. If FlashOffActivity stopped turning the flash off or cancelling the notification, the test would still pass.

Instead of calling the helper, I'll launch FlashOffActivity with Robolectric.buildActivity(...).setup(). I'll pass it the intent saved in the notification's PendingIntent, so the activity gets exactly what a tap would deliver. That means importing Robolectric and FlashOffActivity. The existing assertions then pin down the full tap path: the flash is off and no notification remains under ID_FLASH. setup() runs the activity through its normal startup. The activity probably does its work during that startup, which I still need to confirm in FlashOffActivity.